The available-storage check for video recording, and the test that covers it, can't be read. The storage helper and the output-option classes carry opaque one-letter names like e, a, r, q and t, so neither the test nor the code says what is being measured. I want meaningful names throughout, so the storage-space test reads as what it checks and can be maintained.

Today the storage helper is a class named e that holds its OutputOptions in a field a and exposes a method a(). The method switches on the runtime type of the options. For r, the file-based option, it returns the StatFs available bytes of the file's path, reached through options.b.d(). For t and q it returns Long.MAX_VALUE. Any other subtype throws AssertionError. The test outputStorageIsTheFileSystemsAvailableBytes builds e around r(dir), q() and t(), which says nothing about intent. I'm renaming e to OutputStorageImpl, the method to getAvailableBytes and the field to outputOptions. The option types become FileOutputOptions, MediaStoreOutputOptions and FileDescriptorOutputOptions, and the file is reached through mFileOutputOptionsInternal.file.

Behaviour must stay identical. A pure rename is enough, and I see no reason to restructure the when branch or drop the AssertionError fallback. The helper is Kotlin, so Java callers use outputOptions as a field because of @JvmField, and they call getAvailableBytes() directly. Other users of these renamed classes, such as the recorder, probably need their references updated too, and I'll search for them. The test should keep pinning the same thing. A registered StatFs with 10 available blocks should yield 10 × 4096 bytes for a file output, and both media-store and file-descriptor outputs should give Long.MAX_VALUE.